Report URLs that pass a dateTime parameter with an afternoon time come out wrong. For example, until=3/31/2026 12:30:00 currently does not show as 12:30 in the rendered report. Date parameters are also parsed through format objects shared across all requests, so concurrent viewer requests can corrupt each other's dates. Times should be read as 24-hour values, and parsing should stay correct under load.

For each ScalarParameterHandle of type "dateTime", the servlet lazily creates two static SimpleDateFormat instances, s_dateFormat ("M/d/yyyy") and s_dateTimeFormat ("M/d/yyyy hh:mm:ss"). It picks between them by whether the string is shorter than 12 characters, then replaces the decoded parameter with the parsed Date. A ParseException is swallowed. There are two problems. First, "hh" is the 1–12 clock hour, and with no am/pm marker a value like 12:30 is not read as half past noon, so the pattern needs "HH". Second, SimpleDateFormat keeps mutable state and is shared by every request, and the lazy null check is itself a race.

The smallest fix is to hold a class-level lock around both the lazy initialisation and the parse. Per-request or ThreadLocal formats would also work, but the lock keeps the existing static fields and the structure. Parsing is cheap, so contention should be minor. The length heuristic and the silent ignoring of unparseable input stay as they are. The viewer test should request "3/31/2026 12:30:00" and assert that the PDF shows "2026-03-31 12:30". That pins the 24-hour reading, and "3/1/2026" should still give midnight.